Modifier helpers for padding and sizing are spread across several overlapping classes with inconsistent names. The reader's previous/next-book buttons use one of these. All call sites should use a single consistent helper set so the layout code is easier to follow, while keeping the same 20-unit padding.

Both variants of the reader action content pass the same value to ActionButton.show: Padding.around applied to the value named colorPalette, with 20.0f. The name colorPalette is unclear, since it is used as the base modifier. Padding.around probably pads all sides. Elsewhere the same job is done through Padding, Paddings, PaddingModifiers and even IconBuilder, each with its own naming. That makes it hard to tell whether two calls mean the same thing. I want every call site to go through PaddingModifier, which some callers already use. I am not adding yet another wrapper. The modifiers themselves should stay the same.

This has to be a pure rename. The base modifier, the 20.0f value, the flag-dependent labels "上一本" and "下一本", and the flags 384 and 8 all stay as they are. The other callers move too: settings rows, shelf labels, the WebDAV dialog, text labels, headers and menu rows. Once none of them are left, the old helper classes can go. Any remaining callers still need a check. A test should confirm that both arrow buttons keep the same padding in both flag states and that the labels still swap with the flag.